When the user has no connection and taps the vote action in the city notify dialog, a no-connection dialog is offered in place of the vote page. Its buttons are wired with IDs that don't match the dialog's layout, so the settings and cancel buttons don't get the handlers meant for them, and the network check refers to the wrong helper. The offline path should work: settings opens, cancel closes, and both dismiss the notify dialog.

In the click handler, CityNotifyDialogFragment checks the connection through NetworkUtil.isNetworkAvailable. If that passes, it starts CityVoteWebViewActivity. If not, and the activity is still alive, it builds DialogHelper.createNoConnectionDialog and looks up dialog_positive_button and dialog_negative_button to attach listeners. DialogHelper documents the no-connection dialog's buttons as dialog_settings, which opens the system settings, and dialog_cancel. The lookups use other IDs, so they probably don't find those views in the layout, and the listeners never reach the real buttons. I'll switch the lookups to R.id.dialog_settings and R.id.dialog_cancel. I'll keep both handlers as they are: each dismisses the inner dialog and then the fragment, and the settings one also does its positive action.

I'll also move the connectivity check to Util.isNetworkAvailable. The import of NetworkUtil looks stale relative to the shared utility, though it still needs a look that Util exposes the method with the same Context signature. I'm keeping the activity null and isFinishing guard, because the fragment can outlive its host between tap and callback. Other callers of createNoConnectionDialog, and the logout dialog, which reuses dialog_settings and dialog_cancel, probably have the same stale IDs and need checking. A test should force no network, tap vote, and assert that dialog_settings and dialog_cancel are found, and that clicking either one dismisses both dialogs.